The test checking that a failed get_content fetch shows "The connection failed" dialog depends on nothing listening at a fixed local port. If something does occupy that port, the fetch may not fail the expected way and the test gives an unreliable result. The test should fail the fetch in a controlled, self-contained way that does not depend on machine state.

Right now aFailedFetchForGetContentShowsTheConnectionFailedDialogInstead sends a get_content request for a hard-coded URI on 127.0.0.1 at port 8765. It then polls device.dialog() up to 100 times with 50 ms waits. Finally it asserts that device.describe() contains the connection-failed message and that spy.ports is empty. The failure it relies on is that nothing answers on that port. That is an assumption about the machine, not something the test sets up. If another process happens to listen there, the fetch behaves differently and the test breaks for reasons unrelated to the code under test.

I'd rather have the test own its failure. StubServer.start(0, new File("stubs/server/data")) probably binds an ephemeral port, so nothing collides. Requesting server.base() + "/nothing/here" presumably gets a not-found reply, which should still count as a failed fetch and produce the same dialog. That mapping is worth confirming. Everything after StubServer.start goes in a try/finally so server.stop() runs even when an assertion fails, which keeps ports from leaking across tests. The assertions stay the same: the dialog text and an empty spy.ports.